When the stored likes change while the likes stack is open, for example because a like is dismissed, and the screen is then turned, the rebuilt stack can show the wrong profiles. A page can keep the fragment of whichever profile held that position before. After the rebuild, the stack should page exactly the profiles in the current list, so that no dismissed profile reappears and no remaining one goes missing.

The pager adapter does not override getItemId, so it falls back to the position. That position becomes part of each fragment's tag, "android:switcher:<pager id>:<position>", and getCurrentFragment builds the same tag from currentItem. When the activity is recreated, the fragment manager restores the old fragments under those position tags. If the list has shrunk in the meantime, position 1 probably finds the restored fragment of the dismissed profile, and the adapter reuses it rather than calling getItem for the profile that now sits at that index. I'll key items on the profile by overriding getItemId to return the hash of profilesList[position].userId. A restored fragment then matches only its own profile. getCurrentFragment has to change in the same step: it should ask the adapter for the item id at currentItem, or its lookup by tag will no longer find anything. The hidden-profile placeholders come from getItem for a position, so their ids follow the same profile key. Hash collisions between userIds are possible, but they seem unlikely enough to accept.

The test signs three admirers in to like one member, opens the stack from the first stored like, and waits until two pages exist. It then dismisses the second user off the main thread and recreates the activity. It waits for the third profile to appear, then asserts that the pages are exactly the first and third userIds.